The image cache still depends on our own shim layer for null checks, the unit type, no-argument callbacks, the bitmap target and loading pipeline, and logging. The rest of the app is moving onto the real libraries: Kotlin's runtime types, Picasso for image loading and Timber for logging. Until the cache is moved as well, it cannot be handed to Picasso as a load target, and its callback type no longer matches what callers pass in. It should load, store and report bitmaps exactly as it does today, using the standard types.

Today ImageCache implements our BitmapTarget interface with onPrepare, onLoaded(Bitmap, ImagePipeline.LoadSource) and onFailed(Exception). It checks parameters with NullChecks, logs failures through AppLog.instance.error, and takes a NoArgFunction<UnitValue> as onChanged. The behaviour itself is fine. A load in progress registers the callback in pendingLoads keyed by image. Success removes it from pendingLoads, stores the bitmap in bitmaps and only then notifies listeners. Failure removes the pending entry and logs. Nothing is wrong with that logic; the problem is that the types belong to a shim the neighbouring code is dropping. DescriptionBaseModel and ShareButtonClickListener now use Function0<Unit>, Intrinsics and Lambda, and the new HtmlImageGetter hands Picasso Targets directly.

So I am swapping each piece one-for-one rather than wrapping Picasso behind the old interface. An adapter would keep a second target abstraction alive for no benefit. ImageLoadCallback will implement com.squareup.picasso.Target, which means the renamed methods get the extra Drawable parameters. onPrepareLoad ignores its placeholder and onBitmapFailed ignores its error drawable. The null checks become Intrinsics.checkNotNullParameter with the same names, "bitmap", "from" and "e". Logging becomes Timber.e(exc). The constructor and field take Function0<Unit>.

One thing I'm keeping in mind: Picasso holds targets weakly, which is why HtmlImageGetter keeps its own list. Here pendingLoads holds a strong reference from onPrepareLoad until the load ends, so a callback should survive. Still, a caller that keeps nothing before into() runs probably needs a look. Whoever builds ImageCache or starts loads into it must now pass Picasso requests and a Function0, so those call sites still need to be checked. A test should confirm three things: a successful load leaves the bitmap stored and the pending entry gone, a failure clears the pending entry without storing anything, and onPrepareLoad registers the callback.